ClickAction implements a project-local no-argument function interface and stores its callback as a project-local one-argument type. Kotlin code expecting standard function types cannot take or call it directly. It should work as a plain Kotlin () -> Unit holding an (Any) -> Unit callback, with unchanged behaviour.

Today ClickAction implements bn0.a_2 and keeps a callback typed as app.function.l_2. Its invoke switches on kind and sends one fixed event through that callback. Kinds 0 to 11 each have their own case, and any other value, negative ones included, sends HangUpEvent. It returns r0_2.a every time. I want it to implement kotlin.jvm.functions.Function0 and take a kotlin.jvm.functions.Function1, using that type for the field, the constructor and the local in invoke. I am retyping in place instead of wrapping the old types in adapters. Wrappers would add allocations and change object identity, and ComposableDestination relies on a remembered wrapper keeping a stable identity. NavigationRouter casts its stored Object fields, such as stateA to stateC, to Function1, so those casts only hold if the producers are migrated in the same pass.

Sibling classes move together: ComposableDestination, NavigationRouter, EventDispatchAction and PhotoUriClickAction. Other callers of ClickAction's constructor probably need a look as well. One point to check is that I type unitMarker as kotlin.Unit while still assigning r0_2.a. That only compiles if r0_2.a is assignable to kotlin.Unit, which I still need to confirm. A test should build ClickAction for each kind from 0 to 11 with a recording Function1 and check which event is delivered. It should also cover a negative and an out-of-range kind, which should send HangUpEvent, and confirm that invoke returns the same unit value for every kind.